The test that checks archiving a progress message fires the hide callback directly with a hand-built task id. It skips the real swipe gesture, so it never checks that dismissing a row in the updating list archives the right message. The test should drive the swipe the way a user does.

Right now the archive test builds a Bundle with "task_id" set to 11, calls list.onHide on ViewTasksMessagesActivity, then settles. That proves only that onHide works with a token I made up. The real dismiss path starts from the swipe on list.list, and it reads the row's position in the list. The rows built in LoadTasksOffline never carried that position. Calling onHide directly hides the gap, so I want the test to go through the same path a user does.

I'll replace the manual token with the swipe helper on list.list. In LoadTasksOffline I'll store a "templateIndex" for each row, taken from activity.updatingList.size() before the row is added. Then the dismiss can locate the row. The test has one row, and it should still check that the message's deleted column reads "archived". Rows with more than one entry probably need their own check that the index matches each row's place.